Tapping the encrypt button on the cipher screen freezes the app. The AES timing run encrypts and decrypts random data at thirteen sizes, ten rounds each, and all of it happens before the screen can respond again. On a slow device this can trip an "app not responding" dialog. I want the screen to stay responsive while the benchmark runs, and the timing table to appear in the result view when it finishes, in the same format as today.

Right now `encryptClicked` does all the work inside the click handler. It starts at 128 bytes and doubles the size thirteen times, so the last buffer is about a megabyte. Each buffer goes through `encryptAES` and `decryptAES` ten times, which adds up to tens of megabytes ciphered on the main thread. It builds a string with one line per size and only then calls `cipherResult.setText`. That is why the screen hangs.

I'll move the loop into a plain `new Thread(...)` with a Runnable. `ModularActivity` already uses this pattern for its benchmark, so the app stays consistent and I avoid a heavier mechanism. Two things have to stay on the UI thread. First, I read the key from `cipherKey` before starting the thread and hold it in a final local, so the worker never touches the EditText. Second, the worker copies the finished string into a final local and hands it back through `runOnUiThread` to set the text, because views can't be updated from the worker. The per-size timing logic, the `%db => %.2f ms` format and the thirteen-size loop stay exactly as they are. Only where the work runs changes.

The existing Robolectric test reads the result right after `performClick` and will now see nothing. It needs to pin down the new behaviour. Right after the click the result should still be empty, which shows the work left the UI thread. The test should then sleep and idle the main looper until text arrives, and check the same thirteen lines, the first for 2048 bits and the last for 8388608 bits.